Several Robolectric test classes each carry their own copy of the same few lines. Those lines draw the activity's decor view into a bitmap and write it out as a PNG under target/. CloudCamerasTest has this as saveWindow, ReviewTemplatesTest has it as saveImage, and ScreenCloudTest and CameraSetupTest have it inline. Start has it inline too. These copies can drift apart, and each new screenshot-taking test adds another one. I want one shared way for tests to save a screenshot of the current window, so every test produces its images the same way.

Right now CloudCamerasTest has a private saveWindow(path). It takes activity.getWindow().getDecorView(), makes an ARGB_8888 bitmap the size of the window, draws the view onto a Canvas, and compresses the bitmap to PNG at quality 100 into a FileOutputStream. ReviewTemplatesTest's saveImage is the same code under a different name. ScreenCloudTest and CameraSetupTest repeat it inline. Start in dssl.client already does it for target/start.png with the path hard-coded. Because of this, each of these test files imports Bitmap, Canvas and FileOutputStream only for screenshots.

Start already holds a working copy and is a test helper, so I'll move the logic there. It becomes a public static saveWindow(Activity, String path) that throws IOException. Start's own dump then calls it with "target/start.png" and still prints the same "Window:" line afterwards. Passing the activity in keeps the helper stateless, since the test classes each keep their own activity field. I'm not adding a base test class, because the tests probably don't share a superclass.

CameraSetupTest measures and lays out the decor view before drawing. That step has to stay in its caller, and the helper only draws whatever layout the window already has. The callers then lose their now-unused Bitmap, Canvas and FileOutputStream imports. Whether Start still needs its own Bitmap and Canvas imports depends on the helper living there, so those stay. For verification, the existing tests should still write the same files: publish.png, editor.png, review.png, review-panel.png, editor-landscape.png, cloud-signed-in.png and start.png. Each should be non-empty, with the window's dimensions.